ScaleKeyframes in package unnamed does not build: it uses ScaleXY and constructs ScaleKeyframeAnimation without resolving either to a real type. createAnimation should produce Lottie's actual scale animation over the keyframes, matching how the sibling keyframe wrappers build theirs.

ScaleKeyframes extends KeyframeValues<ScaleXY, ScaleXY>, but the file imports only BaseKeyframeAnimation, Keyframe and List. Nothing resolves ScaleXY, so the generic parameters and the return type of createAnimation do not compile. createAnimation also calls a bare ScaleKeyframeAnimation constructor, and that name does not clearly point at Lottie's class. The scale type lives in com.airbnb.lottie.value, next to Keyframe, so I import com.airbnb.lottie.value.ScaleXY.

For the animation I write the fully qualified name com.airbnb.lottie.animation.keyframe.ScaleKeyframeAnimation rather than importing it. That matches the sibling wrappers: AnimatableIntegerValue and PointAnimatableValue are switching to fully qualified Lottie keyframe classes, and KeyframeValues itself now implements the fully qualified AnimatableValue. Keeping one style across these files avoids any shadowing by same-named local classes. Behaviour stays as it was: each call still builds a new animation over the same values list. A test should check that createAnimation returns a Lottie ScaleKeyframeAnimation wired to those keyframes.